CodecCreator still builds against old APIs. It reads the format from the create info's input and wraps the codec in the old session type, while the surrounding code has moved to new result, scope and decoder types. It needs to follow those types so decoder creation keeps compiling and behaving the same.

Right now CodecCreator pulls the media format from info.input.format and hands it to AppUtils.createCodecForFormat, with the result bound through an ErrorScope from app.functional.scope. When the output is a Surface it wraps the codec, handle, format, looper dispatcher and surface in a CodecSession. If the output is missing or is not a Surface, scope.raise(MissingOutput()) fires. The result and scope types now live elsewhere, as app.functional.Raised and effect2.Releasable. The create info probably carries the format under `format` rather than `input` now, and the Surface-backed decoder is probably called SurfaceDecoder. Nearby code, such as the empty frame factory, is being moved to new types in the same way.

I want to keep the file's body as it is, so I alias the new imports to the old local names, Result and ErrorScope, and don't rename every use. The scope's bind and raise calls, the Surface check and the catch paths stay the same. Only the format access and the constructor name change. I still need to check that Releasable has the bind and raise signatures this code relies on, and that SurfaceDecoder takes the same five arguments in the same order. A test should confirm three things: a non-Surface output still gives MissingOutput, a valid Surface gives a decoder built from info.format.format, and a failure inside creation still goes through the error path.